When a user opens forgot-password from the "have membership" flow, the send-reset-email-link screen is always told they did not. Whether they came from the membership flow should be passed along as it really is, so that screen behaves correctly for those users.

In ForgotPasswordPageStateHandler, the code that builds the bundle for the next screen reads FORGOT_PASSWORD_FRAGMENT_COME_FROM_HAVE_MEMBER_SHIP from forgotPasswordFragment's arguments and throws the result away. It then always puts false under SEND_RESET_EMAIL_LINK_FRAGMENT_COME_FROM_FORGOT_PASSWORD_WITH_HAVE_MEMBER_SHIP_KEY. The read with no use next to a hardcoded false is the bug: the origin flag gets lost between the two screens. The fix is to store the value I read in a local and put that under the outgoing key. No new plumbing is needed.

When the arguments bundle is null, the key is still left unset, and that stays as it is. getBoolean gives false for a missing key, so that case is unchanged. The reset-link fragment probably reads the key and already handles true. That still needs a look. A test should navigate with the incoming flag true and check that the destination bundle carries true, and with it false or absent, check that it carries false.